The office contact numbers screen can crash when the user leaves it before the contacts request finishes. The reply arrives after the fragment is detached, and the callback then tries to use a context and resources that no longer exist. A late reply should be ignored quietly.

The getGenericContacts callback in OfficeContactNumberFragment reads the response, shows Toasts, calls getString(R.string.not_responding) in onFailure and dismisses loadingDialog with the stored context. Retrofit delivers the callback whenever the network returns, and nothing checks whether the fragment is still attached. Once it has been detached, getString throws, and the held context is probably stale. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the Call and remembering to cancel it. Returning early on !isAdded() at the top of both onResponse and onFailure is smaller, and it matches the guard going into the other list fragments. Skipping the dialog dismissal when detached should be harmless because the dialog goes away with the screen, but that is worth a look.

This screen has no paging flag to reset, unlike the notice and homework fragments. A test should detach the fragment before the reply or failure is delivered and check that there is no crash and no Toast.